The route content callbacks in the app's navigation code refer to the animation scope they receive through an unclear type name, f_2. That name says nothing about what the object is, so anyone reading or changing these screen lambdas has to dig to learn that it is the animated content scope handed in by the navigation host. The parameter, fields and constructor arguments across these callbacks should use the real Compose type, AnimatedContentScope, consistently. Nothing about which screen is shown or how it is provided should change.

Right now ScreenRouteLambda is a Function4 whose invoke switches on a variant. Every branch, cases 0 through 28 plus the default, casts its first argument to f_2 and keeps it as scope, scope2, and so on. It then builds a two-slot b2_2 array, casts the second and third arguments to RouteEntry and Composer, and passes the scope along with the route entry into either a ComposableContentRenderer or a SingletonComposableLambda. That renderer is wrapped by ComposableLambdaFactory.create with key -525126550 and handed to k_2.b with the flag 56. The scope is never used here apart from being forwarded. Its only job is to be typed well enough that the renderer constructors accept it.

The problem is readability. f_2 is an unclear name for what is really Compose's AnimatedContentScope. The same unclear name runs through several related classes: ContentLambda, ComposableAdapter, SingletonComposableLambda, AnimatedContentLambda, SwitchedComposableLambda, NavSheetLambda and NavRouteBuilder. Some of these import it, and others spell it out in full as androidx.compose.animation.f_2. A reader cannot tell from these signatures that the first argument is the animated content scope.

I plan to replace the import and every cast in this file with AnimatedContentScope and keep the casts as they are. One alternative the code suggests is to drop the casts and forward obj as an Object. That fails because the renderer constructors take the typed scope, and the cast also fails fast when the wrong object arrives. Another alternative is to rename only this file. That breaks compilation, because ComposableContentRenderer and SingletonComposableLambda must accept the new type in their constructors, and the sibling classes share the same parameter. So the rename has to go into all of them together: field types, constructor parameters, imports and the casts in NavSheetLambda and NavRouteBuilder. I still need to check that the referenced class actually resolves under the new name, and look for other references among the files I haven't opened yet. Names like b2_2, k_2 and l_2 are just as unclear, but I am deliberately leaving them alone so this change stays limited to the scope type.

Everything else must stay the same, including the branch structure. Variants 0 to 3 still build ComposableContentRenderer with indices 26 to 29. Case 6 still builds index 23. The SingletonComposableLambda indices per case stay as they are, and the default branch still catches every value not matched by a case, negatives included. The existing comments about the two-slot provided-values array and the index mapping remain accurate because none of that changes. The only behaviour difference is that the cast now names a different class. If some caller passed an object that was an f_2 but not an AnimatedContentScope, it would now fail the cast. That is why I want to confirm those names refer to the same type.

Since the work is mechanical and repeated thirty times here and more elsewhere, the main risk is missing a branch or leaving a stray f_2 import. That would show up as a compile error rather than a silent bug. I'll search the project for remaining f_2 references after editing.

For tests, compilation is the main check. Beyond that, a test should call invoke with a real AnimatedContentScope for a sample of variants, including 0, 6, 28 and an out-of-range value. It should check that the renderer receives the same scope instance and route entry, and that it gets the expected index. It should also check that passing an unrelated object as the first argument still raises a ClassCastException.